Settings writes and reads go through AppSettings.getStore() using a mix of inconsistent helper calls (saveInt, putLong, getInt with the default first, and so on) whose argument order varies. The equalizer strength saving should use the store's uniform key-first encode/decode style, so persistence behaves predictably.

In StrengthChangeAction, the bass boost and virtualizer branches each update their progress text and then persist the strength with saveInt(strength, key), value first and key second. Elsewhere in the app the same store is reached through putInt, putLong, putBoolean, saveLong, getInt(default, key) and getLong(default, key), each with its own argument order. The mix makes it easy to swap a key and a value. I'm moving every call site to the store's key-first API: encode(key, value) for writes, and decodeInt, decodeLong or decodeBool(key, default) for reads.

Here that means both branches become encode(StringDecoder.decode(...), strength). The key expression and the Int value are unchanged, so only the argument order moves. The same conversion is needed in the other callers: the edge overlay, the timer, the preset and color adapters, the volume and equalizer actions, the install-time logic, the report coroutine and the activities. A test should check that the bass and virtualizer strengths written here read back through decodeInt under the same key.